The general preferences panel reaches its own text fields through package-private static helpers (one for the default file field, one for the data folder field), and the browse button listeners call them with the outer instance passed in. These helpers exist only so the anonymous listeners can read private fields. They widen the class's surface for no reason and make the listener code hard to read. The panel should work exactly as it does now, but with that indirection gone and the listeners reading and writing the fields plainly.

Right now GeneralPreferences has two static package-private methods, fileFieldOf and dataFolderFieldOf. Each takes a GeneralPreferences and returns its defaultFileField or dataFolderField. The two browse button listeners are anonymous ActionListener classes. They go through these helpers, passing GeneralPreferences.this, to get the current path and to write back the chosen file or folder. The default-file chooser also falls back to the data folder field's text when the default file field is empty.

The helpers look like a workaround for inner classes touching private members of the enclosing class. Java already allows that directly: an anonymous inner class can name defaultFileField and dataFolderField, and the compiler resolves them to the enclosing instance. So the helpers add nothing. I'll replace each call with a plain field reference and delete both static methods, together with their javadoc and the trailing blank lines. I could instead make the helpers private or turn them into instance methods. That would keep a layer that does no work, so direct access is the simpler and clearer choice.

The behaviour has to stay the same. The empty-path fallback to dataFolderField stays as it is. The chooser settings stay as they are: FILES_ONLY for the default file, DIRECTORIES_ONLY for the data folder, and the MRJ packageIsTraversable property. The showDialog parent is still GeneralPreferences.this. Because the fields are read inside actionPerformed, they still resolve against the live panel instance, so timing doesn't change. Before I remove the helpers I need to search the project for other callers of fileFieldOf or dataFolderFieldOf, since package-private methods could be used elsewhere in the package. The same pattern shows up in CostingFrame, where the static getPageFormat2 accessor only wraps pageFormat for its anonymous Pageable. I'll inline that one too, and its getPageFormat will return CostingFrame.pageFormat directly, still the shared static format.

A test should check that opening the default-file chooser with an empty default file field starts it in the data folder path. It should also check that approving a selection writes the chosen path into the right field: default file for the first button, data folder for the second. If the project has a reflection-based API check, it should confirm the two static methods are gone, and a compile of the whole package confirms nothing else depended on them.